Nearly every screen test class carries its own private copy of the same helper that reads a TextView's text by id, some with both an Activity and a View version. This duplication is noise and can drift. The tests should share one definition that they all import.

Right now CertificationTest, MenuScreensTest, MallTest, MeTabTest and many others each define a private static text(Activity, int) that casts findViewById to TextView and returns its text as a String. MallTest and MeTabTest also define a View overload, and SummerPracticeTest defines only that one. The bodies are identical, so the natural home is Harness, which every test already uses for start and login. I'd rather put it there as a static than make a base test class, because these tests don't share a superclass and a static import changes nothing at the call sites.

Harness needs both the Activity and View overloads. Otherwise the callers that pass a View, in MallTest, MeTabTest and SummerPracticeTest, stop compiling. Each test then drops its local copy and adds a static import of Harness.text. The TextView or Activity imports become unused in some files and should go, but only where nothing else still uses them, so each file needs a check. Since the logic is unchanged, no new test is needed. The existing suites compiling and passing is the check.